The city location screen cannot yet do what the map page needs. It has no way to ask for the weather of a given city code, and no way to look up the saved or shipped city behind a code. When a user picks a city on the map, its two-hour rain forecast is not loaded for that city's position. Radar results arrive as data only, with nothing the page can draw. The page should show the chosen city's weather and rain. Each radar frame should appear as a small tile whose blue deepens as the rain gets heavier, so users can read the rain at a glance.

CityLocationViewModel already holds cityList and radarImages as LiveData, and it already has the building blocks for loading: loadWeather by city code, getDoubleListData, and loadRadar taking a latitude, longitude and code. The map page, though, cannot drive these. Nothing hands the page a LiveData for the location's weather page, nothing turns a tapped city code into a CityInfo, and nothing turns radar beans into images. My plan is to add thin entry points over what exists rather than write new loading paths.

For the weather, getLocationData lazily creates pageData and returns it. requestLocationData makes sure that holder exists and then calls loadWeather(cityCode). For now it takes lat and lng but only passes the code on, since loadWeather works by code. fetchWeather is an alias the page can call with the same arguments. For the city lookup, requestCityData creates cityList if needed and asks CityDeleteManager.fetchCitiesByCode, passing a GeocodeCallback that holds this view model. On success that callback posts a non-empty list into cityList and ignores an empty one. Failures are dropped for now.

updateCity records currentCityCode and then needs a position. I take the first city in cityList, if there is one, and call getDoubleListData and loadRadar with its latitude and longitude. If cityList is null or empty, I do nothing rather than guess a location. That means the order matters: requestCityData has to have posted a list before updateCity can load rain. Because the callback uses postValue, a call straight after may still see the old value. The page should probably call updateCity from its cityList observer.

setRadarFrames posts the beans to radarImages, creating that holder if needed, and builds one 8×8 ARGB_8888 bitmap per frame. Each bitmap is filled with a fixed blue whose alpha is the frame's precipitation scaled against RadarImagesBean.HEAVY_RAIN, rounded and capped at 255. A null list is treated as empty, so an empty bitmap list is still posted. Negative precipitation would give a negative alpha, so I should check what values the radar bean can carry. I also still need to confirm that frameList exists before it is posted to. It is only declared here, and if nothing creates it, setRadarFrames will fail on it. The status field has no writer yet.

A test should pin down the following. A frame at or above HEAVY_RAIN gives alpha 255. Zero rain gives alpha 0. A null frame list posts an empty bitmap list. updateCity with no cities does not call loadRadar. After GeocodeCallback posts a list, updateCity uses that list's first latitude and longitude.